On the random answer screen the picture comes from the wrong database column, so questions show the wrong image or none. The Baidu search link breaks when the keyword has Chinese text, spaces or symbols, because the keyword goes into the address as raw text. The bundled helper APK is copied to a fixed /sdcard/db folder before installing. That folder may be missing or not writable, and any app can reach it. The image should be right, the search should work for any keyword, and the helper should install from the app's own storage.

In RandomAnswerShow, the row read fills `logo` from the "Options5" column while the other fields come from their named columns. The same mistake is in AnswerShow and RandomTopicShow, so I point all three at "logo". `ToUrlShow` appends `keyword` to the wap.baidu.com query without encoding it. I wrap it in `Uri.encode`, which escapes non-ASCII text, spaces and reserved characters. `Uri` is already imported.

The install branch builds `Path` from `Environment.getExternalStorageDirectory()` plus "/db" and deletes any old copy there. It then writes the file with `FileOper.MemoryFileToSD(this, "db", ...)` and calls `installApk` with the literal "/sdcard/db/". So the path it deletes from and the path it installs from are built separately and can differ on some devices. I switch to `getFilesDir()` and use the one `File` object for delete and write. `installApk` gets `Path + "/"`, so every step uses the same directory. `MemoryFileToSD` only works with a folder name under the SD card, so I add a `FileOper.MemoryFileToFile(context, file, resId)` helper that writes to a given `File`. After that, the `Environment` import is unused and goes.

The same install block is in MainActivity, AnswerShow, TopicShow and RandomTopicShow. UpdateManager should also download the update APK into the files directory. One thing still needs a look: whether `ApkOper.installApk` lets the package installer read a file in the app's private storage, perhaps through a content URI. If it doesn't, the install will fail quietly. A test should check three things: the image comes from "logo", a Chinese keyword produces an encoded URL, and the APK is written under `getFilesDir()` and installed from that same path.